Each of our main-screen test classes defines its own private helper that checks whether the phone's visible screen text contains a given string. This is the same one-liner copied into MainActivityTest and MainActivitySettingsTest, and any new screen test would need it again. I want that check available directly on the test phone harness. Screen assertions should read the same way in every test, and fixing or changing how "is this text on screen" works should happen in one place. Test behaviour must not change: the same strings are still asserted, including inside await polling.

Today MainActivityTest and MainActivitySettingsTest each hold an identical private method, shows(String), which returns phone.text().contains(text). Every screen assertion goes through it: plain assertTrue and assertFalse checks, and lambdas passed to phone.await that poll until a message appears, such as the upload receipt, the deletion result and the fleet panel text. Because the helper is only a thin wrapper over the Phone harness, the duplication exists only because the harness lacks the method itself.

I want to give the Phone test harness a shows(String) method with the same semantics as the copies: substring containment on the screen text. Then I can delete the private copies and call phone.shows at every site. I could put it in a shared base test class or a static utility instead, but the check needs the phone instance anyway, and every test already holds a Phone. Putting it on Phone keeps call sites short and avoids an inheritance chain just for one method. The Phone class is not part of this file, so I still need to add the method there and make sure its body matches the old helpers exactly. That means contains on whatever text() returns, and it must not switch to an exact or trimmed match.

Edge cases are mostly about keeping behaviour identical. Some expected strings contain a middle dot, an em dash or an embedded newline, for example "Depot 4\nIs this phone mounted in the vehicle?". These only pass today because text() joins the views in a way that yields that newline, so the new method must reuse text() rather than walking views differently. The await lambdas call shows repeatedly, so the method must read the current screen on every call and must not cache anything. The assertFalse case for the crash message shown once relies on the method returning false cleanly when the text is absent.

Beyond the two classes here, other tests may have their own copies of this helper. They need a look so they can switch over too. For verification, the existing tests are the pin. Every assertion keeps its exact string, so if the suite passes unchanged, the harness method behaves like the removed helpers.